The message list params base class is internal, so the new message collection code and SDK users cannot build on it or subclass it to add matching rules. Its flags read as `inclusive` and `reverse` rather than the usual `isInclusive` and `isReverse`. The sender check relies on an accessor whose meaning is unclear. The payload filter is stored in a cleared form, so the caller's settings are probably lost. The class should be public and extensible, and its flags should follow the boolean naming convention. Sender filtering should use the sender's user ID, and the params should keep an independent copy of the caller's filter with its settings intact.

Right now `BaseMessageListParams` is `internal abstract`, and its `matches(message)` is final. The new `BaseMessageCollection` takes a `MessageListParams` and reads `messageListParams.isReverse` to pick ASC or DESC ordering for its `MessageList`. So the base class has to be public, with boolean properties named the Kotlin way. I am making the class public and `matches` open, so subclasses can tighten the check for their channel type without rewriting the message-type, custom-type and sender logic.

The copy-like constructor takes `inclusive` and `reverse`. I am renaming only the properties to `isInclusive` and `isReverse`. The parameter names stay as they are, so callers who use named arguments keep compiling. `toString` reads the new properties but keeps the `inclusive=` and `reverse=` labels, so the log output looks the same. For the payload filter, the constructor currently calls `messagePayloadFilter.cleared()`. As I read it, that keeps something reset instead of what the caller asked for. I want `duplicate()`: the params get their own instance, which keeps the caller's settings, and later changes on the caller's side do not leak in. The comment above that line still talks about a cleared form, so it needs a second look to match the new behaviour.

In the sender check, `sender?.n()` is unclear, and the intent is plainly the sender's user ID, so I am switching to `sender?.userId`. The null path stays as it is: a missing sender or a null ID logs the debug line and returns false when `senderUserIds` is non-empty. The `Logger2` import moves to the `logging` package to follow where the logger now lives.

Anything else that reads `.inclusive` or `.reverse` on these params will break, so I need to search the callers and the subclasses, `MessageListParams` probably among them, and update them. Any subclass that already defines its own `matches` now needs `override`. Tests should cover several things:
- changing the caller's filter after construction does not change the stored filter, and the stored filter keeps the caller's values;
- `matches` returns false when a sender's `userId` is null or not in `senderUserIds`, and true when it is;
- `isReverse` drives the collection's sort order;
- `toString` still prints the `inclusive=` and `reverse=` labels.